The Realm mapping code and network clients still look up RepositoryFactory repositories (trail, user, review, trailImage, itinerary) that they never use. Every lookup is followed by a direct Realm query. These leftover lookups and imports are clutter. They hide where data access really happens and keep the code tied to RepositoryFactory for no reason. They should go, and the behaviour should stay exactly as it is.

In Trail.map and Trail.mapNearby, the first line assigns RepositoryFactory.trail to a local trailRepo. Nothing reads that local afterwards. Both methods go straight to realm.where(Trail::class.java).equalTo("id", trailDto.trailId).findFirst() and create the object if it is missing. The same dead pattern appears elsewhere: unused locals in Review, TrailImage, Itinerary and TrailLinkBaseActivity, and bare RepositoryFactory.trail or .user expression statements in User, ImageClient, TrailLineClient and WaypointClient. Once those go, the RepositoryFactory import has no use in Trail, so it goes too.

I'm deleting the references rather than switching the queries over to the repositories. Nothing calls the repositories today, and this cleanup should not alter behaviour. One thing I still need to check is whether touching RepositoryFactory.trail has a side effect that something depends on, such as lazy initialisation. If it doesn't, the change only alters compile-time structure. The build should compile cleanly without the imports, and the existing mapping tests should still show that upserts by id behave as before.